In the sale screen's item list, the minus and plus buttons sometimes show a row's quantity in the wrong format. A fractional quantity such as 2.5 can come out rounded as a whole number, or a whole quantity can come out as "3.000", depending on which row was drawn last. Also, after an item is removed, pressing buttons on the rows below it can act on the wrong item. Each row should always show its own quantity correctly and act on its own product.

Right now onBindViewHolder picks a pattern for the quantity, "0" for a whole number and "0.000" otherwise, and stores it in the shared quantityFormat field. The minus and plus handlers reuse that field as it is. So they format with whatever pattern the most recently bound row chose, not one that fits the row being pressed. If a whole-quantity row was bound last, pressing plus on a 2.5 row makes it 3.5, and the "0" pattern shows it rounded to a whole number. The reverse case shows "3.000" for a whole quantity.

The fix is for minus and plus to choose the pattern again from the row's new quantity, using the same quantity % 1 == 0 test as onBindViewHolder. Making the format a local variable is the other option. I keep writing to the shared field so it stays in step with what bind does, because other code in the file may still read it, and I still need to check that. I also update the comments in bind and minus so they stop saying the pattern carries over between rows.

Removal is a separate bug. After products.remove and notifyItemRemoved, the rows below move up, but their click listeners probably still hold the positions they were bound with. I notify a change over the range starting at position with a count of products.size() - position so those rows get bound again with their new positions. That count is zero when the last row is removed. A test should bind a whole-quantity row last, then press plus on a 2.5 row and expect "3.500". It should also remove a middle row and check that plus on the row that moved up changes the right product.